The index fragment test checks that a refresh finding no news stops its spinner, but it does so right after the first empty load. At that point the refresh may race with loads still in flight, so the test can be flaky or can pass without proving anything. Exercise that check once the screen has settled, so it is reliable.

Right now the test waits until both newsRows and forum are GONE, then calls swipe.setRefreshing(true) and waits for !swipe.isRefreshing(). Both lists start shown, so both being gone only tells me the first empty load has answered. A manual refresh fired at that moment probably overlaps with whatever the initial load is still doing. The spinner could then be stopped by that earlier work rather than by the refresh itself, and the check proves little. The later part of the test then seeds news and a topic and expects the next refresh to show them, and a stray refresh in between could muddle that too.

I want to keep the empty-refresh assertion, not drop it, so I am moving it to after the populated-refresh assertions. There I clear news under the TaskUi.store() lock, set refreshing, and wait for it to stop. That pins down that a refresh which returns no news still ends the spinner, even when the screen already has content. The finally block already clears news, so cleanup is unchanged. I am also adding a comment explaining why both lists going GONE marks the end of the first load.